On the pledge-number screen, every tap on the authorization button builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, even after the user leaves the screen. Repeated taps or repeated visits therefore pile up idle threads and cache dispatchers. The screen should reuse one queue for its requests, and that queue should shut down when the screen's view is torn down, so nothing outlives the fragment.

Right now the click handler in EnteringPledgeNumberFragment calls Volley.newRequestQueue(requireActivity()) on every press. It adds the StringRequest, which it also keeps in the StringRequestKeeper, and then drops the queue. Nothing ever calls stop() on it, so each queue's dispatcher threads stay alive.

My plan is to hold a RequestQueue field and create it once in onViewCreated, next to the other view setup. The click handler adds to that field, and onDestroyView calls requestQueue.stop() alongside the existing unregister calls. I considered a shared application-wide queue. I'm keeping a per-fragment queue instead because it matches the lifecycle pattern the fragment already follows with its receiver and network callback, and because the SMS-code fragment is getting the same treatment.

One edge case is a request that is still in flight when the view is destroyed. Stopping the queue means that request's response probably never reaches its listener. That seems acceptable, but the keeper holds the same StringRequest object, and the next screen re-adds it to its own queue for a resend. I need to check that re-adding a request to a fresh queue after the first queue has stopped still works.

A test should pin down a few things. Repeated taps must reuse the same queue. The queue must be stopped exactly once, in onDestroyView. The kept request must still be resendable from the SMS screen.